The singleton that holds the signed-in user, token and user signature is called `a_2`. That name tells nobody what the class does. It is used from login screens, the app controller, settings and many tests. I want it named for its purpose so that call sites can be read.

In this test, `signIn` sets the token "token-1001" through `a_2.getInstance()`. It also sets the user, which it builds with Gson from the first entry of the server data's "users" array. Every other caller works the same way: the login activities clear the account and then set the user, token and usersig; `AppController` sets the balance and reads the user and login state; settings and the doll list read the user. None of these callers says what `a_2` is. I am renaming the class to `AccountManager`. That is a pure rename, so `getInstance`, `setToken`, `setUser`, `setUserSig`, `clearAccount` and the other methods keep their names and behaviour.

The rename has to reach every reference. That includes the imports here and in the other tests, and the fully qualified `qsbk.app.doll.a_2` calls in the login activities, `RequestTest` and `DollListFragment`. A single missed reference breaks compilation. I am renaming the class instead of wrapping it because a wrapper would leave the unclear name in place. The `qsbk.app.doll.a.b.d` constants reference in `AppController` also gets a clearer holder name. I will still grep the whole project for remaining references. No new test is needed: the existing sign-in setups in these tests check that the renamed class still stores the token and user.